The typing tests only check that Enter fires the editor's action, so most of what the keyboard does while someone types has no coverage. These behaviours should be pinned down: auto-capitalisation and the automatic space after a full stop, shift lock on a long press, the editing keys (delete, left, right, start, end, Enter as newline) including emoji and selections, the more-fingers typing mode, click sound, vibration and the key preview on key-down, and the rule that outside Hungary keys type nothing until the keyboard is activated. Then refactoring cannot quietly break them.

Today the test class drives the keyboard through a small host harness and only asserts that tapping Enter delivers IME_ACTION_SEND. The harness can type strings, tap a key by code and press a key for a given hold time. Press builds an ACTION_DOWN and an ACTION_UP at the centre of the key's drawArea and dispatches both to the content of the keyboard's popup window, with an idle in between. Nothing can look at the keyboard's state while a finger is still down, so the key preview and the feedback fired on key-down cannot be tested.

To fix that, I'll move the single-event dispatch out of press into its own host method that takes a key and an action. Press then calls it twice around the idle, and a test can send DOWN, check the preview window, then send UP. One difference: both timestamps of each event will now be the current uptime, where the old UP event carried a time holdMs later than its down time. The hold is still real, because idle advances the clock in between. I still need to check whether the long-press logic reads the event times or its own timer, since shift lock depends on it.

Most behaviour depends on settings in the "VarioKeyboard" shared preferences: CurrentKeyboard, AutoShift, TypeMode, Sound and Vibrate. I'll add a small helper that writes the layout and auto-shift flag before the host is built, so each test starts from a known state. I don't know what the layout codes s0c0n0 and s0c1n0 mean in detail. The second one probably brings in the cursor keys, which the editing test needs.

The auto-shift test types "Hi.Ok". It relies on capitals being only on the shift page and small letters only on the normal page, so the harness has to switch pages to type them. It expects "Hi. Ok", with the space added after the full stop. Then it holds shift for 1000 ms, types "AB", taps shift once to release the lock and types "c". The editing test is where most of the edge cases are. It starts from "x", an emoji surrogate pair, "yz", with the cursor at 5. Delete must remove one char. Two lefts must land at 1, not 2, and right must go to 3, so the pair is never split. Delete at 3 must remove both halves. Then it checks End, Enter under IME_FLAG_NO_ENTER_ACTION inserting a newline, Start with typing at the front, and delete clearing a full selection.

For feedback, the test turns on Sound and Vibrate, calls the service's tone setup, and touches the 'a' key. It checks that the preview window is showing on down and gone on up, and that the shadow vibrator saw vibrateLen milliseconds. The SoundPool lives in a private field of a private sound object, so I'll read it by reflection with a small helper rather than widening visibility only for a test. Then I check that R.raw.click was played.

Two more cases are left. The more-fingers type mode must still produce "ab". A run with en-rUS qualifiers must show that a key types nothing until activation is recorded in the preferences, and types normally once it is. That last one uses the service's editor directly and commits before typing again.